The reporting selection definitions are built from single-letter helper names (n_2, p_2, v_2, x_2, with members a_2, a(), e and f) whose meaning is unclear from reading them. You can't tell which part is a field, an argument or a variable, or what "e" and "f" set. I want the report-spam mutation and its error selections written with the GraphQL client library's public compiled-selection API. The built selections should stay exactly the same, so the file can be read and maintained like the forum selection files.

The object currently builds three lists typed as v_2. baseFields holds "code" (IntScalarType) and "description" (StringScalarType). errorSchema wraps them under "error" (ResponseErrorType). reportSpamSchema selects "reportSpam" (ReportSpamPayloadType) with three arguments, context, reason and resourceId, each bound to a variable of the same name, and errorSchema as its sub-selection. Each field is made with p_2.a_2(name, type), has any e and f assigned inside an apply block, and is finished with a(). Each argument is n_2.a_2(name, x_2(varName)).a(). The forum selection files map these the same way: p_2 to CompiledField.Builder, a() to build(), e to arguments(...), f to selections(...), n_2 to CompiledArgument.Builder, x_2 to CompiledVariable, and v_2 to CompiledSelection. I'll follow that mapping here so every selection file uses one vocabulary.

I'm keeping the structure as it is instead of moving to a different DSL or some shared helper. The goal is readability with identical output. Keeping the apply blocks keeps the edit mechanical and easy to compare against the existing fields. The declaration order also has to stay. Object properties initialise top to bottom, and errorSchema reads baseFields while reportSpamSchema reads errorSchema. Putting a list above one it depends on would make it read null.

This file has no list or non-null wrappers, so no type-modifier mapping is needed here. Other files still need a look to make sure the same substitution is applied everywhere the old helpers are used. A test should build reportSpamSchema and check the field name and type, and that the arguments are context, reason and resourceId in that order, each pointing to the variable of the same name. It should also check the nested error selection with code and description.